The update check in the tab activity fetches its version file from a hard-coded address. Every other endpoint follows the configurable server root, so a test or staging build cannot point its update check elsewhere. The third tab should also show the group chat topics screen.

Right now the tabs activity's update check calls client.get with a literal URL for the version text file. That address lives outside any shared configuration. The util package now has an Address class with a HOST read from the talneren.server system property. It also has UPDATE_URL, which keeps the production version-file address when that property is unset and otherwise resolves to HOST plus /android/v.txt. Pointing the check at Address.UPDATE_URL keeps production behaviour the same and lets an overridden server drive updates too. I prefer this to building HOST plus the path inline, because the production version file sits on a separate host. The response handling stays as it is.

The third fragment in fragmentList moves from Activity_Three to Activity_GroupChat. That is probably the screen that lists topics through get_ChatGroup and ChatAdapter, and I still need to confirm that class exists and works as a fragment. A test should check that UPDATE_URL equals the production address with no property set and follows HOST when the property is set.